The showdown ranker sometimes picks the wrong winners. For hand type 10, when the two top hands agree on all five keys, any other hand that shares only the last key is also marked as tied, even if it is weaker on an earlier key. For hand type 7, a hand that has the best second key can be passed over if its second key differs from the first hand's. Only hands that truly tie should split the pot, and the best type 7 hand should always be found.

In the type 10 branch, once finals[0].rng.type10Key5 equals finals[1].rng.type10Key5, the comment says all five keys are equal at the top. The loop then sets phase 3 for every hand whose type10Key5 matches finals[0] and phase 2 for the rest. Matching the last key says nothing about keys 1 to 4, so a hand that shares only that key joins the tie. The fix is to require type10Key1 through type10Key5 all to equal finals[0]'s before marking phase 3, and to fix the comment to match. I compare against finals[0] because the branch assumes it holds the top keys. Comparing against finals[1] instead would give the same result, since the two are equal here.

In the type 7 passes, each hand must match bestKey2, match finals[0] on type7Key1, and have handType 7. There is also a check that finals[0].rng.type7Key2 equals the hand's type7Key2. bestKey2 is probably the highest second key among hands that share finals[0]'s first key, so it need not be finals[0]'s own. When it is not, that extra check rejects exactly the hands that hold bestKey2, and the bestKey3 search, the phase 1 pass and the phase 3 pass all miss them. Since bestKey2 == type7Key2 already says what is wanted, I drop the extra check in all three places. Changing only one would leave the passes disagreeing. I should still confirm how bestKey2 is set earlier.

A test should pin two cases. For type 10, the top two hands agree on all keys and a third hand agrees only on the last key: that third hand gets phase 2. For type 7, finals[0] has a lower second key than another hand with the same first key: the other hand is found and ends in phase 1 or 3 as expected.